The TV browse fragments override Fragment lifecycle callbacks under unclear short names like L and P rather than onHiddenChanged and onResume. The code is hard to read and hard to line up with the AndroidX Fragment API. It should use the standard callback names while keeping behaviour the same.

TvSeriesFragment overrides L(hidden), and when the fragment is shown again it marks focus as pending so the browse frame asks for focus. It also overrides P(), which adjusts the layout params of the headers grid reached through r0(). From what these bodies do, L is onHiddenChanged and P is onResume. The base class BaseBindingFragment is moving from i1.x_2 to androidx.fragment.app.Fragment, and its own L, P, N, T and G become the real callback names. Once that happens, overrides named L and P would no longer match anything in the base class. That means either a compile error or, if a same-named member survives somewhere, a hook that is never called.

So I rename the overrides and their super calls here, and do the same in TvHomeFragment, ObbeZaFragment and TvMainFragment. The bodies stay exactly as they are. r0() keeps its name because its meaning is still unclear, and that needs a separate look. A test should check that showing a hidden TvSeriesFragment still asks for focus, and that resuming still sets the headers grid's layout params.